In the order details dialog, the struck-through original price never shows, even when an item's displayed price differs from its original price. A missing price can crash the list. When the line does appear, the text loses its normal rendering. The original price should show, struck through and drawn normally, only when a real, different display price exists.

Today the second visibility check compares `item.getPrice()` with itself. That is always true for a non-null price, so `price2` always ends up GONE, and a null price throws. The earlier check calls `equals` on `getPriceShow()` directly, which also throws when that value is null. I will switch both comparisons to `TextUtils.equals`, which handles nulls. I will also hide the old price when `priceShow` is not positive. `priceShow` is a local set earlier in `getView`, probably the parsed display price, and I still need to confirm what it holds. The first, now redundant check can stay; the second one decides the final visibility.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-aliasing. I will OR the strike flag into `getFlags()` instead. A test should check three cases: with a positive, different display price, `price2` is visible and struck through while keeping its other flags; with equal prices or a zero display price, it is hidden; a null price does not crash.